The shared logging utility used throughout the app is being replaced, and call sites across several modules need to be moved over. These include the circle seek bar widget, dialogs, the settings screen, the WeChat share callback and the network interceptors. Until every caller uses the replacement, the old utility can't be retired, and the codebase keeps two logging paths side by side. The wanted outcome is one logging entry point everywhere, with the same messages and no change in widget behaviour.

In the seek bar's draw loop, CircleSeekBar writes debug output through Logger.d. It logs currentProgress, the top text background width and height, the text y position, the text top, and the computed textHeight. These are plain debug traces with no effect on what gets drawn. The only reason to touch this file is that it depends on the outgoing Logger class. I'm switching the import and each of the five calls to Logger2.d and keeping the message strings exactly as they are, so log output stays comparable. Deleting the traces, or routing them through android.util.Log directly, would also drop the dependency. But the other files in this effort all move to Logger2 and keep their calls, so doing the same here keeps things consistent.

Other classes change the same way: ConfigChangeView, CustomBottomSheetDialog, SetFragment, WXEntryActivity, CsrfTokenManager, AgreementFullModeDialog and ForumResponseInterceptor. Some of them call debug, error or log rather than d. Several also move from StringUtils or TextHelper to StringUtils2.isEmpty. I still need to confirm that Logger2 offers every method these callers use, with matching signatures. I also need to check that StringUtils2.isEmpty treats null and empty input the way the old helpers did. A quick test should check that the seek bar still renders and logs the same values, and that a grep finds no remaining references to unnamed.Logger.